Shared button components are imported under local aliases. This file uses DialogButton and DialogTextButton. Other files use names like ButtonStyle1 and buttonStyle3. A reader has to chase the imports to learn which real component is being drawn, and searches for AppButton miss these calls. Use the real component names directly, with no behaviour change.

The dialog content class imports components.AppButton as DialogButton and components.AppTextButton as DialogTextButton. It then calls those aliases for the dismiss and confirm buttons. The aliases add nothing and hide which shared component is in use. Other files in the project have the same habit. Some even alias one component twice under different names, as with AppOutlinedButton appearing as both ButtonStyle1 and buttonStyle3, which makes the code harder to follow. I want to drop the "as" clauses and call AppButton and AppTextButton by their own names.

There is no behaviour to change here. The onClick lambdas, the fillMaxWidth modifier that applies when dismissText is null, and the Text content all stay the same. The only risk is a name clash. I need to check that nothing else in this file already declares an AppButton or AppTextButton, or the imports would be ambiguous. No new test is needed beyond the project compiling and any existing dialog screenshot or UI tests still passing. The same cleanup should be applied to the other files with alias imports so the convention is consistent.